In the chatroom @-mention contact search, tapping retry after a failed search does nothing. The retry reuses the current keyword, and since that keyword matches the one already stored, the search is skipped. Retry should re-run the search for the same keyword so users can recover from errors.

Right now `onRetryLoadData` calls `scheduleSearch(contactAdapter.searchKeyword)`. The first thing `scheduleSearch` does is return early when `contactAdapter.searchKeyword` equals the keyword it is given. That guard exists to stop text changes that don't really change the query from firing repeat searches. But the retry path always passes the stored keyword back in, so it always hits the guard and never gets to the search scheduling further down. The retry button is effectively dead.

I'll add a `retry` parameter to `scheduleSearch` that defaults to false, and skip the equality check when it is true. `onRetryLoadData` will pass true. Normal typing keeps the deduplication because the default leaves existing callers unchanged. I don't want to drop the guard entirely, because that would bring back the redundant searches it prevents. Setting the keyword on the adapter again when retrying is harmless.

A test should show two things. Calling retry with an unchanged keyword schedules a fresh search. Calling `scheduleSearch` with an identical keyword and no retry still does nothing.